In the office settings, tapping the user name row opens a dialog where the user types a name. That name becomes the user name and the author of new documents. If the user leaves the app while the dialog is open and then comes back before tapping Done, whatever they typed is lost and the field is replaced by a fresh one. The name typed before leaving should still be there on return, and Done should save it as both the user name and the author.

Right now UserNameEditDialog.onStart builds a new ExEditText every time it runs. It places that field into the dialog before calling super.onStart. onStart runs again when the activity comes back from stop, so returning to the app throws away the field the user was typing in and puts in an empty one. When Done is then tapped, the positive button probably reads the new, empty nameEditText, not what the user typed. The fix is a guard at the top of onStart. If nameEditText already exists, the method calls super.onStart and returns, so the field on screen and its text survive. Only the first start builds the field and sets it up. I prefer this to saving and restoring the text across the stop, because the existing field already holds the text and any listeners, so keeping it is simpler. I still need to check how the TextWatcher hookup and the positive-button state are set up in the first-start path, so that a later start does not depend on redoing them.

The existing test only types and taps Done. I'll move it onto an ActivityController so it can take the activity through pause, stop, restart, start and resume after the text is set, then idle the main looper before tapping Done. It should then confirm that "Kim Minji" is still stored as the user name and the author. The class comment will say this return-to-the-app case is covered too.